The helper classes used by the request spec value classes expose methods with meaningless one-letter names. DefensiveCopier.a, HashCodeSupport.a, ValueClassSupport.a and ValueClassSupport.b tell a reader nothing about what they do. In RegInfoSpec and its sibling specs, code that copies byte arrays, builds hash codes, compares collections and renders encodings as hex reads as opaque calls, and that makes equals/hashCode consistency hard to review. These helpers should carry descriptive names so every call site says what it does. Behaviour, hash values and output must not change.

Today RegInfoSpec calls DefensiveCopier.a to copy a byte[] in addOtherRegInfo and to copy the list in getOtherRegInfos. Its hashCode seeds 7 and chains HashCodeSupport.a over certRequestId, certRequestTemplate, certRequestControls, otherRegInfos and nameValuePairs. Its equals uses ValueClassSupport.b so that the byte[] elements of otherRegInfos are compared by content rather than by identity, which is what the existing comment warns about. toString uses ValueClassSupport.a to turn each encoding into text. The helpers also overload one name across unrelated jobs. ValueClassSupport.a renders bytes in toString, and in X509ExtensionRequestSpec a two-argument a appends copies into a list. That makes the code hard to follow.

I'm giving each operation a name that says what it does: copy for defensive copies, fold for one hash-combining step, collectionsEqual for element-wise comparison, toHex for byte rendering, and addCopies for the list-filling form. The alternative is to leave the names and add comments at each call, but the same calls recur across ControlsSpec, X509ExtensionRequestSpec, POPSigningKeySpec and other specs, so renaming at the source is cleaner. The rename must keep argument order and the fold sequence exactly, because the hashCode comment notes that reordering changes the values. The line separator constant a_3 stays as it is for now. The helper classes themselves need the matching declarations, and every other caller in the project still needs a check so nothing refers to the old names.

Tests should pin that hashCode values are unchanged for a fixed RegInfoSpec. They should also check that equal specs with distinct but equal byte[] arrays still compare equal, that mutating a returned list or array leaves the spec untouched, and that toString output is unchanged.